In the exchange list, a page-2 response can replace the whole list, or a refresh can be appended to old items, when a refresh and a load-more overlap. Each response should replace or append according to the page it actually requested, so the list stays correct.

Right now getNewList resets currentPage to 1 when it is asked for page 1. The response callback then decides between exchangeAdapter.replaceData and addData by reading currentPage at the moment the response arrives. currentPage is shared state, so it can change while a request is in flight. For example, a pull-to-refresh can set it to 1 while a page-2 load is still pending. That page-2 response then wipes the list. The reverse ordering can append a fresh first page onto stale data. Whether a response replaces or appends should depend on the request it answers.

The fix is to branch on the page parameter, which the callback already captures, instead of currentPage. I keep the reset of currentPage for page 1, because other paging logic probably still depends on it, and I update the comment to match. A test should fire overlapping requests for page 1 and page 2, deliver the responses in either order, and check that only the page-1 response calls replaceData.